The row holder's button and text-cell fields have inconsistent names across adapters: some call the button mBtnRight, others button, and the cells are cells in one place and textViews in another. Unify the names so every adapter reads the same holder fields and stays consistent.

In this adapter, getView binds the row, fills it, and then, if holder.mBtnRight is non-null, makes it visible and attaches a listener. That listener keeps the row's entity and reads custodianInfo only when tapped, then opens GeneralTableActivity. Other adapters reach the same kind of holder through a different name: FooterListAdapter and ObjectListAdapter use holder.button and holder.cells, while ButtonListAdapter uses mBtnRight and textViews. The holder's fields are being consolidated under queryButton and textViews, so every adapter that touches the old names has to move with it, or the build breaks.

The change here is only a rename. The null check, the VISIBLE call, the captured entity and the listener body stay as they are. I keep the rename mechanical and do not refactor the listener, so behaviour does not shift. The holder class itself, and any other adapter still using mBtnRight, button or cells, still need a look. A compile across all adapters is the main check. After that, a quick tap test should confirm that the button still appears and still launches GeneralTableActivity with the right row's entity.